The profile screen's code is hard to read because of sloppy names: a stored call field whose spelling looks like a typo, a private sign-out method named in capitals as if it were a type, and local variables such as annivarsary, prefun, fn, full_name, ttleName, f_name, sname, bday, adate and dateAniver. There is also a comment about toast duration that adds nothing. I want these names to be clear and conventional, with no change in behaviour. Stored preference keys and the data that users already have must stay exactly as they are. Nearby fragments are being tidied the same way.

The fragment keeps four Retrofit calls as fields and uses each as a template that is cloned for every send and retry. One of them, calLFetchProfile, has a capital L in the middle that reads like a slip of the shift key next to callSetProfile and callSetPassword. It is assigned in the fetch path from networkRequestManagerService.fetchProfile(customerID). The no-internet dialog's dismiss listener also reads it and passes a clone back into fetchProfile. The sign-out helper is a private method called LogOut. That breaks Java method naming, and the capital makes it look like a constructor at the one place it is called, in the confirmation dialog's yes handler.

The rest is local naming. The view setup, initSetup and the fetch success callback each build the full name from the prefix, first name and last name with a StringBuilder named fn or full_name. They read or write the birthday and anniversary through locals whose names are misspelled or cut short: annivarsary, dateAniver, adate, bday, prefun, ttleName, f_name and sname. None of this is wrong at runtime. It just makes the near-duplicate blocks harder to compare. I also want to drop the comment that says a duration of 0 is Toast.LENGTH_SHORT. The call already passes Toast.LENGTH_SHORT by name, so the comment explains nothing.

My plan is a pure rename: callFetchProfile, logOut, and fullName, prefix, firstName, lastName, birthday and anniversary for the locals. I am deliberately leaving the SharedPreferences keys alone. These are "prefix", "FOR_NAME", "LAST_NAME", "date_of_birth" and "date_of_anni". They are persisted on the device and probably read elsewhere, so renaming them would orphan stored data for existing users. I am also leaving the view field tvAnnivrsary alone, even though it is misspelled. It is probably tied to a layout id or a binding, and renaming it would spread the change into resources for no gain here. The runningXxx fields already have sensible names.

Scoping needs a check. The new local prefix appears inside an if block in the view setup and inside the success callback, in different scopes, so it does not collide. In the success callback, fullName, prefix, firstName, lastName, birthday and anniversary all sit in one block next to the existing locals number and gender. I need to confirm there is no other local or field with those names that would be shadowed confusingly. LogOut is private, so the only caller to update is the yes handler, along with the comment there that explains why the dialog is dismissed first because sign-out finishes the host activity. I should still search the project for any reflective or string reference to the old names, which is unlikely.

The companion fragments get the same treatment in this pass. These include bankItems and callPaymentConfig in the card fragment, validatedCouponCode and the code parameter in the coupon fragment, and nameTitlePosition in the address fragment. The coupon fragment also drops an unused DialogInterface import. Each rename has to cover every use in its file.

Since behaviour must not move, a test should check the following. The full-name text is still prefix, space, first name, space, last name, built from stored preferences on setup and from server values on a successful fetch. The same preference keys are written with the server values. The birthday and anniversary are formatted through Helpers.dateToLongDate. Dismissing the no-internet dialog after a failed fetch still retries with a clone of the stored fetch call. Confirming sign-out still dismisses the dialog and then logs out.